Tapping the maker or guide button again while an interstitial from an earlier tap is still on screen starts a second ad attempt and a second wait-then-navigate poller. The screen can then open twice or act unpredictably. Extra taps during a showing ad should be ignored, so only the first tap navigates.

Today each click handler for makerButton and guideButton calls FB_Google_Intertitial.showAd and then starts a new Timer that polls until the ad is done before moving to the next screen. Nothing checks whether an ad from a previous tap is already up. A second tap therefore stacks a second showAd call and a second poller. Both pollers can finish and fire the navigation, which probably opens the next activity twice. The shared class already exposes isAdShowing, so the simplest guard is an early return at the top of each handler when that flag is true. That leaves the first tap's poller as the only one that moves on. The same guard has to go into every screen with this show-then-poll pattern, the home and select activities included, so they behave alike.

One edge case still needs a look. The guard only helps if isAdShowing is set before showAd returns or at least before the next tap can land. Otherwise a fast double tap made before the ad appears still gets through. Keeping a per-button "busy" field would be another option, but it would duplicate state the ad class already tracks. A test should check that a tap while isAdShowing is true starts no new Timer and no second navigation, and that a tap while it is false behaves as before.